When the horizontal axis shows task names and there are many tasks, the names are all drawn at a 45-degree slant in a 12-point font. With large task counts they crowd and overlap and become unreadable. Beyond a certain number of tasks, the names should stay legible.

In task-name mode, when `isShowTaskNum` is set and the axis line is visible, the axis draws each entry of `taskNamePosition` at its fractional position across the data area. It uses a 12-point SansSerif font and calls `ExtandRefineryUtilities.drawRotatedString` with a fixed angle of -π/4. At a diagonal, each label takes up horizontal room roughly in line with its length. Once there are many tasks, neighbouring labels run into each other. There is a local `angle` value in scope, and the upright and slanted cases should both go through one call. So I am adding a local `angleVal`, which starts from `angle`. When `taskNamePosition.size()` is greater than 60, I set it to -π/2 and drop the font to 10 points. Drawn vertically, a label's width is only about its line height, so many more names fit.

I need to check what `angle` holds. At 60 or fewer names, the text now follows `angle` instead of the hard-coded -π/4, so those charts may change too. A test should cover 60 and 61 names, asserting the font size and the angle passed for each. The one reserved text line of height is probably too short for upright names, so that needs a look.